In the test app, pressing Play while a song is already playing leaves an extra position timer running. Pause or Stop then fails to halt it, so the seek bar keeps moving after Pause. Pressing Play twice should never leave a timer behind after Pause.

In the activity, the Play handler starts the player and assigns a fresh "playTimer" Timer to the field without looking at the old one. A second Play while playing orphans the first timer. Pause and Stop cancel only the field's current timer, so the orphan keeps advancing the seek bar. The fix in the activity is to cancel any existing timer before creating the new one. I prefer that over ignoring repeat presses, because it keeps Play restarting updates cleanly.

The activity test should count live threads named "playTimer" before Play, press Play again mid-playback, then Pause. After that it waits in short sleeps until the count drops back to no more than the baseline, and asserts it. A cancelled Timer's thread may take a moment to end, hence the polling rather than an immediate check. The existing check that progress holds still after Pause then covers the visible symptom.